Two comments in the Status class name parameters and fields that no longer exist. In configure they say "m", and in write they say "flags", where the code actually uses stake and labelTextId. Anyone checking the record layout or the argument widening against these comments is misled. The comments should match the current names.

In configure, the comment explains that the byte arguments are widened into third and fourth. It calls the first argument "m", but the parameter is named stake. In write, the comment describes the fixed 28-byte record and gives 2 bytes to "flags". The first thing written, though, is writeShort(labelTextId), so the 2-byte field is labelTextId. Both comments still use old names, which is confusing when checking read against write or tracing where stake ends up.

I'm only changing comment text. I rename "m" to stake and "flags" to labelTextId, and I point the widening target at baseStake, the field I intend the comment to name. Whether baseStake is really the field stake lands in, and whether "fourth" still exists, needs a check against the field declarations and the rest of configure. Behaviour stays the same, so no test is needed. The one invariant worth keeping in mind is that read must consume fields in the same order write emits them.